In MainActivity, the collection of the remote config flow that runs ExperimentFlagsSync outlives the activity. It keeps a reference to a destroyed MainActivity and keeps syncing after it is gone. The collection should be tied to the activity's lifecycle so it stops when the activity is destroyed.

Right now MainActivity casts remoteConfigSource to ConfigStore and collects configFlow with launchIn(applicationScope). On every emission it builds ExperimentFlagsSync(this@MainActivity) and runs it. The existing comment says this is deliberate: the collection is not cancelled with the activity. But the lambda captures the activity, so after onDestroy the collector keeps that instance alive. Each recreation, such as a rotation, also launches another collector that never goes away, so emissions can fan out to several stale activities.

The simplest fix is to launch into lifecycleScope, which is cancelled when the activity is destroyed. Moving the sync into an application-level component would keep it running outside the activity, but it would need a non-activity context, and I don't know if ExperimentFlagsSync accepts one. I'll rewrite the comment to match the new scope and keep the note that the ConfigStore cast throws otherwise. A test should pin down that no config emission triggers ExperimentFlagsSync after the activity is destroyed, and that a recreated activity has only one collector.